The tab listener callbacks in the image-selection activities are called a, b and c, and the tab position comes from tab.c(). Nobody can tell which callback handles selection, reselection or unselection. They should carry readable names so that tab-to-pager syncing is easier to follow and maintain.

SelectImageActivity implements MaterialTabListener through three opaque overrides. a(tab) moves the pager to tab.c() with smooth scrolling, while b and c are empty. The only clue to what a does is the comment about keeping tab and pager in sync. The names come from the MaterialTabListener and MaterialTab types, so I cannot rename only the activity. The interface methods must become onTabSelected, onTabReselected and onTabUnselected, and MaterialTab's c() must become getPosition(). Those changes live in the tab library code and still need doing there.

Every implementer has to follow, or it stops compiling. That includes SelectImageTwoActivity and any other class that implements the listener or calls c() on a tab, so I need to search for those. Behaviour stays the same: the null check on pager, setCurrentItem with smooth scroll, and the empty reselect and unselect handlers. A check should confirm that tapping a tab still changes the pager page and that swiping still updates the selected tab.